Two news feed problems need fixing. When the Graph server refuses a pull, for example because it no longer knows the session, the feed stops taking pulls until the screen is rebuilt. The friends tab has the same problem. Paging also changes the rows of the list on screen from a background thread, before the new adapter arrives. Pulling for newer posts can crash when some rows in the response are skipped. The friends long-press menu can act on the wrong friend while a reload is running. I want a refused load to leave the list ready for the next pull. The visible list should change only when its new adapter is set.

In `TabListFragmentBase`, a "prev" or "next" load appends to the same `items` list that the shown adapter wraps, and it does this on the loading thread. The adapter's count changes underneath the `ListView` before `spinnerHandler` installs the new adapter. On an error response the code only logs the message. `load_flg` stays set because the handler message is never sent, so every later overscroll is ignored. "prev" rows go in with `items.add(i, aItem)`, and `i` counts skipped rows too, so the index can run past the list size. `Tab2Fragment` has the same missing reset on error. Its context menu reads `items.get(position)`, which during a reload is a new list still being filled.

For paging I copy the existing list into a new `ArrayList` before adding rows. The shown adapter then keeps its own list until the new adapter replaces it. A null `pagekind` already starts a fresh list. Posting each add to the main thread would also work, but it spreads UI work through the parse loop. Taking a copy keeps the current rule that the handler alone touches the screen. For "prev" I count only the rows actually kept, so inserts land at the front in response order without gaps. On an error I clear `load_flg` in the branch that logs it, in both fragments. In `Tab2Fragment` the menu and its action read the row from `getListAdapter().getItem(position)`, so the menu acts on the friend the user sees.

The news feed test must show that the old adapter still reports 20 rows while the fragment's `items` has already reached 22. It must also show that the reload then brings 22. For the refused pull I point the app at a stub server started with "{}" and pull. I wait until `load_flg` is false, then stop that stub and restore the known graph with `GraphHost.pointAppAt`. A further pull must then reload and still show 23 rows.

The friends test holds the graph lock so that a reload stays open. During that window it long-presses two rows and checks the final grouping. A main-activity test covers a recreated screen landing back on the news feed after a detail view.